The interest picker and the two other content lambdas in ButtonLabelContent refer to names the rest of the project does not use. The category list is read as InterestCategory, though the preferences hold topic categories. The chip is drawn through an error-dialog helper. Tapping a chip builds an ActionLambda. The sync notice reads statusMessage, and the note card reads excerpt, while those fields go by other names. As a result the picker cannot show or toggle chips, and the offline notice and excerpt text do not line up. These screens should build and behave as their comments describe.

Today the picker loop casts TopicPreferences.categories to a List of InterestCategory. For each category it checks whether the state's Set contains the category's id. It remembers an ActionLambda with index 13 as the tap action and then calls ErrorDialogs.categoryChip. None of this matches the rest of the code. The categories are TopicCategory. The lambda family that dispatches by index and already handles LocaleManager2's listener removal as case 3 is AuthorProfileLambda. An error-dialog class is the wrong home for a chip. I will keep index 13 and the remember-or-reuse logic. That logic uses the non-short-circuit | so both changed calls run on every pass, and it falls back to ComposerDefaults.EMPTY. I will point the lambda at AuthorProfileLambda and give it a case 13. That case copies the chosen set into a LinkedHashSet and removes the id, or adds it if the remove failed. It then writes the new set back, so the state sees a fresh value rather than a mutation in place.

The chip itself needs a small helper next to its caller. It takes the category's title localized against its English title and draws it as a filter chip. For a plain string label, the label lambda needs a mode that returns the value as is, alongside its charset and Chinese/English pair modes. Reusing the pair mode would work, but the helper already holds the resolved string.

The two smaller fixes are field renames. SyncState carries errorMessage, not statusMessage, and a null still falls back to the offline notice. ReadingNote carries quote, not excerpt. The label style's type is yc7, though TypeStyle was assumed. A test should tap a chip twice and check the id joins and then leaves the set. It should check that a null errorMessage gives the built-in notice and an empty one is shown as is.